The boolean that every PepsiApiResponseListener.onFailure passes on to presenters carries a different name in each interactor and contract: onMainThread, isShowed, isForceMaj, hasActionResult, b, showErrorPopUp, isManuelScan, isSessionInvalid. Several of these names suggest a meaning the flag does not have, so readers misjudge when presenters suppress errors. One consistent, accurate name is wanted throughout.

In MultiRewardFragmentInteractor, the onFailure overrides for convertBenefitToAsset and getCampaignByCampaignId call the flag onMainThread and forward it unchanged to the presenter. The contract uses the same name, and its comment says the onMainThread flag passes through unchanged. The presenter names it isSessionInvalid and calls view.showError only when the flag is false. So the flag says whether the failure was already dealt with upstream, probably by the base interactor's wrapping listener. It does not say which thread the call runs on.

I am going with isHandled, because it says what the presenters actually do with the flag: skip showing the error. The presenter's code comment frames it in terms of an invalid session, but that only covers one case. This is a rename of parameters only, so nothing changes at runtime. The contract interfaces need the same name, and the stale onMainThread comment in the contract still needs a look. Other interactors and presenters should get the same rename. No new tests are needed beyond the existing presenter checks that showError is skipped when the flag is true.